The live ping sender no longer compiles against the current player APIs. The time-formatting helper has moved to the QoE analytics package, the live-watching request builder now takes differently named parameters, and player readiness is exposed as a function rather than a property. Bring the sender in line with these APIs so live watching pings keep being sent, with their current values and timeout behaviour unchanged.

LivePingSender still imports toTimeString from the utils package. It calls requestLiveWatching with the named arguments watching, firstTime, videoTrack and timeoutMills, and it checks playerState.isReady as a property in onProgress. Other modules probably changed. The helper now lives under com.naver.prismplayer.analytics.qoe, the request function now names its parameters url, first, quality, playerType and apiTimeoutMillis, and isReady is now a function. Each of these stale references breaks the build. I'll fix the import and rename the arguments. I'll keep the same values as before: watchingUri, first set when pingCount.get() == 0, the track display name falling back to an empty string, playerType from callbackData, and TIMEOUT_MILLIS. That way the request payload and timeout stay the same. I'll also change the readiness check to isReady().

Positional arguments would avoid depending on the names, but they risk silently swapping parameters. Named arguments keep that mapping explicit, so I'll stay with them. I still need to check that nothing else in this file uses the old names, and whether other callers of requestLiveWatching need the same rename. A test should pin down that the first ping sends first=true and later ones send false. It should also check that onProgress skips ads and players that are not ready.